The scan-code detail screen loads the estate logo through oddly named classes and one- or two-letter method calls whose meaning is unclear. They only make sense to someone who already knows which Glide call each letter stands for. Other screens are moving to Glide's documented API. This screen should do the same, with identical behaviour: the head icon shows while the logo loads, when there is nothing to load, and when loading fails. The code should be readable and consistent with the rest of the app.

Today, when the request succeeds, the screen builds its options from h_2 by calling W, j and i, each with R.mipmap.ic_head, and casts the result back to h_2. It then calls com.bumptech.glide.b.t(mContext).r(url).a(options).y0(view) to put the logo into the AroundCircleView. The URL is ApiUrls.fileServiceFilesUrl with bean.data.estate_logo appended directly. The behaviour is probably right, but nobody can read or maintain it. I will write it with Glide.with, load, apply and into, and use RequestOptions with placeholder, fallback and error. CrowdCares uses this same mapping for the same three calls, so I keep that mapping. Because RequestOptions returns its own type from each call, the trailing cast can go. The URL expression and the text fields stay as they are.

One edge case: the model is a string concatenation, so it is never null. That means the fallback image probably never shows, and a missing estate_logo ends up as a failed load that shows the error image. Either way it is the same icon, so nothing visible changes.

I also plan to tighten the two HomeUtils.handleResult calls from mContext as BaseActivity? to a non-null cast. That follows the API cleanup in the other screens, and handleResult probably takes a non-null activity now; I still need to check its signature. The only difference arises if mContext is null, and then the call would throw instead of passing null. In this activity that should not happen.

A test should check three things: the ic_head placeholder shows and the logo then loads from the concatenated URL; a failed load shows ic_head; and both a non-success result code and a reply that does not parse send the raw text to handleResult.